The idle-connection handler for the TCP server calls Netty through unclear short names and uses a two-argument `IdleStateHandler` constructor. It should use Netty's ordinary public API, so idle client channels are still pruned and closed after the configured timeout.

Today `ChannelIdleStateHandler` passes `timeout` and `TimeUnit.SECONDS` straight to the superclass. In `channelIdle` it reaches the channel through `ctx.e()` and tests liveness with `channel.k()`. The companion server helper is moving to `channel()`, `pipeline().addLast`, `channelRead` and `shutdownGracefully()`. This class has to follow, or it won't line up with the rest of the transport code. I'm using the three-timeout constructor with reader and writer idle set to 0 and all-idle set to `timeout`. That makes the meaning explicit: the event fires when there is neither a read nor a write for that many seconds. I assume that is what the old two-argument call meant, but I should confirm it against the class it called.

The body stays the same. It skips a null context or channel, sweeps the `ChannelMap` for null or inactive channels, then closes the idle one. Removing entries during iteration is fine because the map is a `ConcurrentHashMap`. Netty's `IdleStateHandler` fires idle events through its protected `channelIdle` method, which passes them on to `userEventTriggered`. So nothing else has to call `channelIdle`; the base class calls it. A test should show that a quiet channel is closed after the timeout and that dead channels leave the map.